Pressing Escape in a dialog clicks its Cancel, No or Close button, or cancels directly when it has none. That behavior is locked inside the key binding. Other code and subclasses cannot ask a dialog to close the same way or adjust it. It should be reusable and overridable.

Today the Escape binding in BaseDialog queues an anonymous lambda with SwingUtilities.invokeLater. The lambda looks up getDismissButton(), which is the cancel, no or close button. If a button is found it calls doClick(true); otherwise it calls cancel(). Because the logic lives inline, nothing outside the key handler can trigger the same "user wants to close" path. A subclass cannot change it without rebinding Escape. I'll move the body into a public method, closeRequested(), and have the binding queue it through a method reference. That keeps the early-return guards before it and the deferral untouched. A public non-final method lets callers reuse it and lets subclasses override it.

Behavior must stay identical. Escape should still click the dismiss button, so its action listeners run, and should fall back to cancel() when there is no such button. A test should pin both branches: Escape on a dialog with a Cancel button fires that button, and Escape on a dialog without one calls cancel(). Calling closeRequested() directly should behave the same way.